The walk-through pager lists its page layouts as raw integer resource ids. Those numbers are opaque and go stale whenever the resource table is regenerated, which can make pages inflate the wrong layout or crash. The pages should reference their layouts by name so they stay correct across builds.

WalkThroughPageAdapter keeps a static LAYOUTS array of eight hard-coded integers, and the fragments it builds presumably inflate by index into that array. Those values are generated by the build, so adding, removing or reordering any resource can shift them. The array then silently points at the wrong layouts or at nothing. A reader also cannot tell which page is which. The fix is to import the app's R class and replace each literal with the named layout reference, walk_through_page_1 through walk_through_page_8, keeping the same order and count so paging behaviour does not change. The same problem appears in several RecyclerView adapters with literal layout and placeholder drawable ids, so they get the same treatment.

I could look the ids up at runtime by name, but compile-time R references are simpler and fail at build time if a layout is missing. I still need to confirm that all eight layout files exist under those names. A test should check that LAYOUTS has eight entries and that each one inflates the intended page.